User-facing text in the app contains stray identifier-like words where ordinary English belongs. The page count message reads "Page_A1_eneflow 1 has 3 cards." and a prompt reads "You can sch_output q5 here." These should read as plain English ("Page", "decide") so learners are not confused.

In Reflex, the "A2_NT_NG3" case builds countInfoStr from a label, the one-based page index ig2+1 and the card count. It uses the singular "card" when the count is exactly 1. The label is the token "Page_A1_eneflow", not the word "Page". In the "KB" branch, the text set on Aq.tv2 says "sch_output" where "decide" is meant. These tokens look like identifiers that ended up inside string literals. The same mistakes show up elsewhere: level labels in Aq and AShow_g3KB, the summary header in AShow_Csummary, and lesson text using "sch_output" and "collect_g1Allpages".

I fix only the literals and leave the logic alone. The count, the singular case and the index offset stay as they are. I don't introduce a shared constant for "Page" here, because the other files keep their own literals. They still need the same wording fix so labels match across screens. A test should check the exact strings for counts of 1 and more than 1, and the KB prompt text.